When a search fragment's view is torn down and inflated again (for example after returning from the back stack), the new RecyclerView comes back blank. The list, its layout manager, and pull-to-refresh should be set up again for each new view, and setup should still not run twice on the same view.

Right now onResume in SearchBaseFragment exits early when mRecyclerView is null. After that it exits whenever mIsInit is true. mIsInit is probably a fragment field that outlives the view. So once the first view has been set up, any later view inflated for the same fragment instance never gets its layout manager, its refresh listener on mSwipeLayout, or its adapter. The freshly inflated RecyclerView has none of these, which is why it stays empty.

I could reset mIsInit in onDestroyView, but that depends on every subclass calling super and on the order of lifecycle calls. Asking the view directly is simpler: if mIsInit is set and mRecyclerView already has an adapter, this view is done, so skip. A new view has no adapter, so setup runs again. The doc comment should be updated to describe this. A test should recreate the fragment's view and check that the new RecyclerView gets a layout manager and an adapter, and that resuming again on the same view does not redo setup.